Tapping the recharge button can cause the interstitial ad to be shown a second time. The listener's own show() helper presents the interstitial with no check that it is still loaded. The ad should only be shown while it is loaded, so users don't hit failed or repeated ad presentation.

Inside the click listener on rec, onClick already guards the call with InterstitialAds.isLoaded() before calling InterstitialAds.show(). The listener also has a private show() helper, and that helper calls InterstitialAds.show() with no guard at all. The comment above the guarded call says as much. Any path that goes through the helper can try to present an interstitial that is no longer loaded, for example one that was just consumed by the guarded call. I could remove the helper and inline the guarded call wherever it is used. But I don't have the callers in front of me, so keeping the helper and giving it the same isLoaded() check is the smaller, local fix.

The comment also needs rewording so it describes the helper as showing only while the ad is loaded. No other part of the listener needs to change. A test should check that when isLoaded() returns false, neither onClick nor the helper calls show(). It should also check that when isLoaded() returns true, show() is called.